The secret options screen imports several UI components under local aliases. LanmenixTextField is used as AppTextField, OptionsCheckBoxItem as OptionCheckBoxItem (one letter off from the real name), and AppButton as Button, which looks like Material's Button. A reader can't tell from a call site which component is actually used, and searching for usages by the real names misses this screen. The screen should call these components by their declared names, with the same behaviour and layout.

Three composables on this screen come in through `as` aliases. The option list calls `OptionCheckBoxItem`, the code input calls `AppTextField`, and the save button pinned to the bottom, shown only once `isChanged` is true, calls `Button`. The aliases hide where each component comes from. `Button` is the worst case because it reads like the Material composable. `OptionCheckBoxItem` differs from `OptionsCheckBoxItem` by one letter, which makes text search unreliable. I'll drop these three aliases and use the real names at each call site. The arguments stay the same: the option, the state and the checked callback for the checkbox item, `value` and `onValueChange` for the text field, and the modifier chain for the button.

I could also clean up the other aliases in the header, `koinScreenModel` and `SecretOptionsScreenModel`. Those name a helper function and a view model type, not UI components, so renaming them would spread into the screen-model wiring. I'll leave them alone. Before removing `as Button`, I need to check whether anything in the file imports Material's `Button` or a `Button` from another package. If so, the plain name would then point somewhere else. The `AppButton` and `LanmenixTextField` call sites have no conflict because they are fully qualified imports.

This change doesn't alter behaviour, so a compile is the main check. I should also grep the file for any leftover use of the old alias names, which would break the build. If there is a UI test for the screen, it should still pass. The things to confirm are that the checkbox toggles, that editing the field trims input as its comment describes, and that the button appears only after the first edit.